On the TV/pad remote screen, three things misbehave. Pushing a second desktop connect while one is already running should end the first and connect the second, but the new session can be cut off by the old one's teardown. Tapping recharge before any recharge code has arrived crashes instead of telling the user there is no data. The phone icon opens the phone home with its pages never set when the app started as a pad. All three should just work.

When a desktop connect arrives with a uuid that differs from the current one, the activity calls disconnectDesk(true), resets reconnectTimes to 3 and hides rlShare, then goes on to connect the new desk. The old session has probably already queued handler messages 5, 9 and 10, the ones that react to a dropped connection. Those fire after the new connect has started and tear the new session down. Right after disconnecting, I clear those three message codes from the handler so that only the new session's own events drive it. The alternative of guarding each handler case with a session check would spread the fix over several places. Clearing the queue at the one point where the switch happens is narrower.

The jump to recharge, case 6, reads rechargeBean.url directly, and the existing comment admits that it assumes the bean has already been received. If the user taps recharge first, this is a null dereference. I mirror the remote key path. When the bean is null or its url is empty, I show the no_data toast and return, so the current fragment stays. For iv_to_login, the pad's startup probably never fills in constants.HOME_URL, LOGIN_URL and CONCERT_URL with the phone values. Before starting WebViewHomeActivity I assign phone_h5_home, phone_LOGIN_Url and phone_Concert_Url to them, which means importing constants here.

Tests should pin down three things. After a second desktop push, desktop.connected is received twice and the second one carries the second uuid. Exactly one desktop.disconnect goes out, for the first uuid. The home parent stays GONE after idling. Tapping btn_recharge with no code shows the no_data toast and leaves TvMoreFragment shown. The phone icon opens a home that has its phone pages set.